The login journey tests cover only a successful sign-in. Nothing checks what a user sees after entering a wrong password. The wanted outcome is a test confirming that a bad password brings up a dialog reading "Invalid Username or Password". Without it, a regression in the failed-login path could ship unnoticed.

The test class for the login journey starts a fake `Backend` in `@Before` and stops it in `@After`. Its tests only follow the happy path, where correct credentials download the account and open the video list. To cover the failure path I open the login screen through `LoginScreenTest.openLogin()`. I fill `R.id.userName` with `Session.EMAIL` and `R.id.password` with a password that cannot match, then click `R.id.submit`. The app reacts asynchronously, so I poll with `Backend.waitFor` until `ShadowDialog.getLatestDialog()` returns a dialog that has an `android.R.id.message` view. After that I assert the exact text.

I check the message text rather than only that some dialog exists. A generic network or error dialog could appear for the wrong reason, and this test should fail in that case. The wait has to check for the message view as well as the dialog, because the dialog may exist before its content is laid out. Reading the `TextView` too early would probably fail at random. The test needs two new imports, `EditText` and `ShadowDialog`.